Screens opened by one Robolectric test stay alive after it ends, so their pending frames can run into the next test and make results depend on order. Each test's screens should be closed when it finishes, but the hand-run app host should keep running the app's plain Application.

AppHost runs under RobolectricTestRunner with native graphics and a main method that drives JUnitCore. It carries no @Config, so it takes whatever Application robolectric.properties names. I am about to have the properties name a test subclass of WaterApplication that implements TestLifecycleApplication, with afterTest calling App.close(). App.close() closes every controller in screens that is not yet destroyed and then idles with Duration.ZERO, so no queued frame leaks into the next test. AppHost would pick that subclass up too, which it probably should not: it is meant to host the real app, not to be a unit test whose screens get torn down.

I could make afterTest check which class is running, or give AppHost its own properties file. Pinning @Config(application = WaterApplication.class) on AppHost is local and says plainly what it wants. Controllers a test has already destroyed are skipped. Tests should confirm that one test's screens cannot draw into the next, and that AppHost still starts on WaterApplication.